The picker tests drive the image picker from a throwaway host activity, through the builder and a listener that the test itself writes, with a limit that each test picks. The app never uses the picker that way. Home opens it from its photo button, and the chosen pictures go on to the Arrange screen. As a result the tests cannot catch the app's real limit, the real hand-off, or what happens when Done is tapped with nothing chosen. They should exercise the picker as home opens it. They should check that the chosen pictures reach Arrange in the order the user picked them, that the limit of fifty holds, and that tapping Done or Back with nothing chosen hands nothing on.

Right now `start(int limit)` builds a `BaseActivity` host. It runs `ImagePicker.ImagePickerBuilder` with a listener that collects paths into `picked` and sets `cancelled`, then launches `PickerActivity` from the next started intent. That tests the library's contract. It does not test what the app does with it. Home's `btnPV` sets its own limit and listener, and after Done it probably fills `Utils.Select_Image_Uri` and starts `Arrange_Activity`. None of that is exercised today, so a wrong limit or a broken hand-off would pass.

I'll build `MainActivity`, click `R.id.btnPV`, and build the picker from `shadowOf(home).getNextStartedActivity()`. Home refuses until permissions are granted: the home test shows the "Set Permission First !" toast and four requested permissions. So setUp grants READ and WRITE external storage, CAMERA and RECORD_AUDIO. It also calls `ShadowSettings.setCanDrawOverlays(true)`, in case home checks overlays too; that still needs a look. `Utils.Select_Image_Uri` is static, so I clear it in setUp to keep tests independent. A `done(picker)` helper taps `picker_controls`, asserts the next activity home starts is Arrange, asserts the picker is finishing, and returns a copy of `Select_Image_Uri`. I could intercept home's listener some other way, but reading what Arrange will actually get is the point.

The limit can no longer be set to 1, so I have to reach the real one. I add 48 copies of the red picture to DCIM/Camera through `MediaStoreProvider.add`. With a.png and b.png that makes 50 in the Camera album. The test taps all 50, then one more in the Shared album and expects "You can choose up to 50 images". The strip should hold 50 entries. Crossing out the first one and tapping c.png again should leave 50 chosen, with c.png last. The order assertion still matters: the first test expects third then first.

Fifty items won't all be laid out, so `tap` can't use `getChildAt(position)` anymore. It will call `scrollToPosition`, wait through `Media.waitFor` until `findViewHolderForAdapterPosition` returns a holder, then click that holder's itemView. That also replaces the old empty `waitFor(() -> true)` idles, which were only there to let the main looper run. The separate wait after onBackPressed in the first test goes too, because `grid()` already waits for the album grid.

The cancel test becomes two checks. Done with nothing chosen must not finish the picker; I assume the picker ignores an empty Done, so that is worth pinning. Back on the album list then finishes it, and home must start nothing: `getNextStartedActivity()` should be null. That replaces the old `cancelled` flag, which no longer exists since the test writes no listener. The camera test and the long-press test both change how they start. The camera test ends through `done` and expects the taken file alone.

Imports change accordingly. `ImageItem`, `ImagePicker`, `BaseActivity` and `ActivityController` go. `Manifest`, `RuntimeEnvironment`, `ShadowSettings`, `Utils`, `MainActivity`, `Arrange_Activity`, `assertFalse` and `assertNull` come in. The class comment should say the picker is opened by home and that the choice goes on to Arrange.